Several list fragments, including the plate sort screen, call RecyclerView through one-letter methods like p, t and O1. What they do is unclear, and they probably don't build against the public RecyclerView API. The calls should use RecyclerView's real, readable methods, with behaviour unchanged.

In PlateSortFragment, the vertical list gets a GridSpacingDecoration through recyclerView.p(...), and initListener registers a RecyclerView.OnScrollListener through recyclerView.t(...). From context, p is adding an item decoration and t is adding a scroll listener. I'll switch them to addItemDecoration and addOnScrollListener. Those are the standard calls, and they match the argument types already passed: a decoration object and an OnScrollListener subclass. The decoration's colour, zero spacing and 0.5dp divider stay exactly as they are.

The same pattern shows up in SciencePlateFragment, RiseLimitPlateFragment2 and BJStockFragment. In SciencePlateFragment and BJStockFragment, O1(0) is used to reset to the top, so it becomes scrollToPosition(0), along with the same decoration and listener calls. Other files probably use these short names too and still need a search. A build is the main check. Beyond that, a smoke test should confirm the dividers still draw and that settling a list still fires the scroll-state handler.